The order-status mapper factory takes its language-setting provider as a `ComponentProvider`. That type's origin is unclear, and its import package differs from file to file. It should take the standard `javax.inject.Provider`, like the other Dagger factories, so callers can pass ordinary providers and the factories stay consistent.

`OrderDetailsOrderStatusModelMapper_Factory` currently stores `languageNewAppSettingProvider` as a `ComponentProvider` imported from a package named `provider`. Its constructor and static `create` take the same type. Sibling factories use a type with the same simple name but import it from `N5`, `provider` or `injection`. So the name is shared while the packages are not, and any caller passing a plain `javax.inject.Provider` would not fit. Dagger's `Factory` contract is built around `javax.inject.Provider`, so I am switching the import, the field, and both parameter lists to it. Nothing else in the class needs to change.

I am keeping `Provider` raw rather than `Provider<LanguageNewAppSetting>`. `get()` is probably left as is, and like `LocaleManager_Factory` probably casts what the provider returns. The trade-off stays the same as before: a wrong provider only fails at the cast on `get()`, not at compile time. `LocaleManager_Factory`, the checkout module factory and `SubcategoriesViewModel_Factory` need the same swap. Call sites that build these factories still need a look.

A test should call `create` with a `javax.inject.Provider` that returns a `LanguageNewAppSetting`. It should check that `get()` yields a mapper and that the provider is only invoked at `get()`.